The test harness's PIN sign-in helper always waits for the event's menu to appear. A sign-in done after a sign-out lands on the profile card instead, so the new edit-profile tests cannot sign back in. The helper needs to accept other end screens while keeping today's default.

Right now pinSignIn goes from "Sign up" through the name search and PIN entry. It then waits, under the fixed label "the event's menu", for top() to be a MenuKey whose texts contain "Schedule". That holds for a fresh sign-in. The profile tests log out and sign in again, though, and that flow probably ends on the profile card, so the wait would time out. I'd rather not copy the whole sign-in sequence into the profile test just to change the last wait. I also don't want a boolean flag that makes AppRun know about ProfileCardKey. Instead I'll take the final wait's description and its condition as parameters. The defaults will be the current menu check, so existing callers don't change.

The label matters because waitFor probably uses it in its failure message. When a test overrides the condition, it should pass a matching label, like "the profile card". The test should cover a log-out followed by a second sign-in that lands on the card.